The settings screens share a lifecycle callback interface whose two methods are being renamed everywhere at once. This human-sensitivity screen's presenter still uses the old names, so it will stop compiling. After the rename it must still select the configured sensitivity level when it binds.

Today `bindPresenter` creates the `SensitivityPresenter` and calls `onInit()` and then `onStart()`. `onInit` is empty. `onStart` calls `selectLevel(config.getLevel())`. Both carry `@Override` from the `TaskCallback` contract, so once that interface's methods change name, this class and its call sites no longer build. The sibling screens (the NVR, J and general advanced settings, and the human video screen) follow one pattern. The hook called right after the presenter or binder is constructed becomes `onFinish2`. The hook called once the device is ready becomes `onStart4`. The new names are unclear, but mixing old and new would defeat the rename.

I map `onInit` to `onFinish2` and `onStart` to `onStart4`. I rename both the overrides and the calls in `bindPresenter`, and keep the call order so the level is still selected after setup. I prefer a straight rename over keeping the old names as forwarding methods, because forwarding would leave two entry points. `@Override` will catch any missed method. A test should bind the presenter with a known level and check that the level is selected.